A MULTIBONG control with moving averages enabled (the default three) does not give its moving-average column any width. The candles fill the whole control, so the MA values are invisible. When moving averages are configured, they should appear beside the candles, with the candle chart narrower to make room.

Right now initMuliChartLayout sets m_nChartWidth to the full control width from the layout's WIDTH position, and m_nRateUnit to the HEIGHT position. The candles take up all the horizontal space. Whatever builds the MA column when m_nMACount is positive is left with nothing, so its TextView probably measures to zero width. The fix is to reserve part of the width in this method. When m_nMACount is greater than zero, the chart gets three quarters of nWidth and the remaining quarter goes to the MA column. When there are no moving averages, the chart keeps the full width, so those layouts look the same as before. I'll update the method's comment to say so.

I still need to check that m_nMACount is already set before initMuliChartLayout runs; otherwise the condition reads a stale zero. I should also check that the code laying out the MA column uses the leftover width. Integer division can drop less than a pixel, which is fine. The test should load a MULTIBONG with the default moving averages, lay it out, and assert that the TextView inside it has a width greater than zero.